The device settings presenter keeps its subscriptions in a field typed by an unclear short name, `h2.y.b`, and clears it through a bare `a()` call. That is hard to read and out of step with other presenters, which are moving to RxJava's `CompositeSubscription` type from `rx.subscriptions`. It should use that type and its named clear call.

DeviceSettingsPresenter creates its subscriptions field as `new h2.y.b()`. In onCancel it hides the progress dialog, then reaches into model.subscriptions and calls `a()`. After that it stops the Bluetooth scan and builds the device service intent. Neither name says what it does. Other files already import `h2.y.CompositeSubscription`, so `b` is probably the same composite under a different name and `a()` is probably its clear operation. I will declare the field as `rx.subscriptions.CompositeSubscription` and call `clear()` instead of `a()`. I'm choosing `clear()` over `unsubscribe()` because clear drops the current subscriptions and leaves the composite usable, which fits cancelling a dialog that can be opened again.

The model's field type is defined in SettingsModel, so it still needs a look. For `clear()` to compile there, that field has to be typed as CompositeSubscription as well. Other presenters get the same retyping alongside this one. A test should check that onCancel empties the model's subscriptions but the composite still accepts new subscriptions afterwards.